The delete-confirmation handler on the post detail screen shows a loading indicator through a chain of calls whose names are unclear: m_2.r, .g, .v(jg.a_2.a()) and .D with ng.a_2.e, ng.a_2.c, ng.a_2.d. Nobody reading it can tell what it does without tracing those types. The wanted outcome is that both paths, deleting the post and deleting a comment, say in readable terms what they already do: post the loading callback to the main thread after a zero delay. Behaviour must not change, and the delete request must still be sent either way.

Today both branches of PostDetailActivityConfirmDelete1 do the same thing. If com.blankj.utilcode.util.a_2.e(postDetailActivity) passes, they build a one-item stream with m_2.r(1), delay it by 0 ms through g, switch threads through v(jg.a_2.a()), and subscribe through D. The subscription takes the loading callback (PostDetailActivityDeletePostLoading or PostDetailActivityDeleteCommentLoading) plus three default handlers from ng.a_2. Then, regardless of that check, the view model's emit sends the delete request. For the comment path, a null comment skips both the loading and the request.

The chain is plainly RxJava 2. I plan to write it with the library's own names: Observable.just(1).delay(0L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). These map to the error, completion and on-subscribe slots, which is what the three ng.a_2 fields fill. I'll keep the explicit four-argument subscribe instead of collapsing it to a single-lambda subscribe, even though the latter would be shorter. That way the error handling stays visibly identical: an error still goes to the missing-handler default and is not swallowed. The zero-delay delay stays too, because it still defers the callback to a later main-thread pass. The only import that changes is m_2, which becomes io.reactivex.Observable.

The same pattern appears in other places, such as the login privacy callbacks, the chat room click listener, the lottery pool callback, the relationship invite dialog and InsufficientBalanceUtils. Those call sites get the same treatment, though some probably still need a second look for leftover short names. A test should check four things. The loading callback runs on the main thread only when the a_2.e check passes. The emit to PostDetailViewModel happens whether or not that check passes. A null comment produces neither the loading nor the request. An error in the stream still reaches the default error handler.